The merge dialog class is named DialogOwner. That name says nothing about what the class is: the dialog with one row per project and a field for the new project's name. Code that takes it or waits for it in tests is hard to read. It should be named MergeDialog throughout.

DialogOwner is the JDialog that lists each project from OpenProjectDialog.listProjects() with a LabeledCheckField row and gives the merge job on OK. The name suggests some generic owner, but the class is really the merge dialog. So I am renaming the class and its constructor to MergeDialog. LabeledCheckField's constructor parameter and its final owner field are typed as DialogOwner, so they change to MergeDialog. For consistency I rename the parameter to mergeDialog and keep the field name owner. ValidatedTextField's context field and constructor change the same way. StartupLauncher.openWorkspace constructs the dialog, so it changes too.

This is a pure rename, with no change in behaviour. I still need to search the project for any remaining DialogOwner references, including reflection or string uses, that the compiler would not catch. The existing StartupTest merge test should await MergeDialog.class. It should then still find three check boxes for the three projects, which pins down that the lookup by class still works.